The DTO classes import AppContextProvider and AbstractUntypedDecoder from many different packages, so the same helpers resolve inconsistently. InitializePaymentRequestBodyDto's Companion field is also declared as ChannelDtoCompanion, a type that belongs to a different DTO. Every DTO should use one canonical source and the correct companion type.

In InitializePaymentRequestBodyDto, AppContextProvider currently comes from helpers and AbstractUntypedDecoder from intrinsics. Sibling DTOs pull the same two names from app.context, app.util, app.runtime, app.serialization, builtins, runtime, support, util and checks. Those scattered locations are being merged into nu.AppContextProvider and tp.AbstractUntypedDecoder, so this file should point there too. The static Companion here is typed and built as ChannelDtoCompanion. That looks like a copy-paste slip from another DTO. It should be its own InitializePaymentRequestBodyDtoCompanion, matching the pattern in OtpMethodDto and VerifyOtpRequestBody.

I keep the other imports as they are: fields.HashUtils, hashing.BooleanHasher and RecipientExtraInfoDto. Elsewhere some files also move to the real kotlinx.serialization.Serializable annotation and db.BigDecimalSerializer, so the whole set of DTOs needs to change together. I still need to check that InitializePaymentRequestBodyDtoCompanion exists and exposes what callers of Companion expect. A compile of the whole module, plus a decode round-trip test for this DTO, should confirm that nothing still resolves to the old packages.